The Settings application still refers to the old menu-group type from cip.ui.view. In two places it casts its overview to ComponentHost just to reach the overview's group. Sibling classes in the settings package are moving their menu containers to the newer feature-list type. Settings has to follow them so the package stays consistent and still compiles. Its behaviour should not change: settings notifications and the login prompt should still reach the overview's group as before.

Settings declares menuItems as an ItemGroup. In two places it casts overview to ComponentHost to reach its group. The first is when it forwards a notification through notifyModel; there it wraps the payload in an AppDescriptor, and when what is 6291459 it passes EditCommand.APPLY as the payload. The second is when it shows the login item built by LoginFeatureFactory. The builder and CertificateItem now work with FeatureList. The listener also reaches ((Settings)settings).overview.group directly, with no cast. So the cast in Settings is probably no longer needed: the overview's declared type seems to expose group itself.

My plan is to change menuItems to FeatureList, import it, and drop the two ComponentHost casts. I keep each call's arguments as they are. Once the casts and the field type are gone, the ComponentHost and ItemGroup imports are unused and can go. I could keep the casts, but that would leave Settings tied to a type the rest of the package no longer goes through. Before relying on this I still want to confirm that overview's declared type really has a group field with notifyModel and show. If it doesn't, this won't compile.

Other users of menuItems may call ItemGroup-specific methods, so I need to check that FeatureList offers the same ones. A test should pin down two things. A notification with what equal to 6291459 must still deliver an AppDescriptor carrying EditCommand.APPLY. The login path must still show the LoginFeatureFactory item on the overview's group.